On the organisation settings screen, the country, currency and time pickers break if the screen is recreated while one is open, for example after a rotation or after the app is restored from the background. The app can crash, and a dialog that does survive has lost track of the screen it should write back to. Each open picker should come back after recreation and still fill in its own field: country, currency, or the correct one of the three time fields. Showing the pickers normally, with no recreation involved, must work exactly as it does today.

Right now, every click listener in `OrgSettings` builds a dialog by passing `frag` into its constructor: `CountryDialogFragment`, `CurrencyDialogFragment`, or `TimePickerFragment` with a source string of "dts", "sm" or "em". The dialog is then shown through `getFragmentManager().beginTransaction()`. The dialogs keep that reference in `parentFrag`. `onCreateDialog` reads from it straight away, for example `parentFrag.createCountryCurrPairs()`, and the time picker relies on `source` to choose which field to fill. No dialog has a no-argument constructor.

That setup only holds while the original objects are alive. When the system recreates fragments, it creates each one through its public no-argument constructor. Without one, restoring a shown dialog fails. Even with one, `parentFrag` and `source` would be empty, so `onCreateDialog` would hit a null `parentFrag`. The dialogs are also registered with the host's fragment manager, not with `OrgSettings` itself, so a recreated dialog has no path back to the settings screen.

To fix it, I'll show every dialog through `getChildFragmentManager()`. A restored dialog then has `OrgSettings` as its parent, and `getParentFragment()` hands that back. I'll give each of the three classes an empty public constructor. In `onCreateDialog`, when `parentFrag` is null, I'll fill it by casting `getParentFragment()` to `OrgSettings`. That cast holds as long as `OrgSettings` is the only thing that shows these dialogs, which I still need to check across the project. The time picker also needs its `source` back, so I'll put it in `onSaveInstanceState` and read it from the `savedInstanceState` that `onCreateDialog` receives. I'll only do that restore when `parentFrag` is null, so a freshly shown picker keeps the source it got from its constructor.

I also considered a different design: move everything into arguments bundles with a factory method and remove the argument constructors, or link the dialogs with `setTargetFragment`. A factory method is cleaner, but it would touch every call site and the way the dialogs write back, and the live reference already works for the normal case. Target fragments would still need the dialogs registered in a manager that restores the link, so the parent-fragment route is the simpler fix here. I'm keeping the existing constructors, and the normal flow stays the same.

Some things to check while I'm in there. Recreation only works if these are static nested classes, so I need to confirm that. The country and currency dialogs keep `chosen_country` and `chosen_currency` in fields that aren't saved. I should see whether `onCreateDialog` rebuilds them from the form, or whether a choice made before rotation is simply reset. All six time-picker call sites share the tag "timePicker", which is fine because only one can be open at a time. The `savedInstanceState` null check matters because that bundle is null on a fresh show.

For tests, open each dialog, rotate, and confirm the screen comes back without crashing and with the dialog still showing. Then pick a value and check it lands in the right field. For the time picker, do this separately for the "dts", "sm" and "em" fields to prove `source` survived. I'd also check, with don't-keep-activities turned on, that restoring after the activity is destroyed behaves the same way. Finally, a plain open and select without rotating should still update the form exactly as before.